When a program's first gates depend on input, the compiled circuit can give wrong outputs. In a small program where an if assigns x from a.input && b.input, a.output stays false even when both inputs are true. This happens with and without optimization. Circuits should compute the correct value however early a gate is created.

BitsManager hands out gate uniqueIds from _idIndex, which currently starts at 0. The constant gates FALSE and TRUE use the uniqueIds "0" and "1", so the first two gates of a run collide with them. The if handling probably compares bits by uniqueId to decide whether a variable changed inside a branch. In that case a fresh gate numbered like FALSE looks the same as x's prior false value, so x is treated as unchanged and no mux is built. The cleanest fix is to start _idIndex at 2 and add a comment explaining why. Special-casing the comparison would leave the ambiguous ids in place for any other code that keys on uniqueId. I still need to check whether anything assumes gate ids start at 0, for example something that indexes arrays by id.

A test should build the smallest program that triggers the collision. Only the first gates of a run get the clashing ids, so the test name should sort first in the suite. The test needs to run with optimize both false and true. It should look up a.output through getPlayerOutputs and evaluate all four input combinations with CircuitEmulator. It should assert that the output wire is TRUE exactly when both inputs are true. A negative output index counts as false.